In the mass configuration dialog for alert actions, an e-mail action added to several appliances at once cannot be edited properly in the same session. When the newly added rows are selected and modified, the appliances do not end up with just the edited action in place of the one that was added. Editing a freshly added action should change that same action on each appliance, keeping its identity, exactly as editing an action that was already listed does. The mass configuration tests should also cover this, including dialogs that spread their rows over several tabs.

When an alert action row is modified, MassConfigAlertActionPanel builds a new NbAlertAction from the form. It then looks for the existing action to update in place, so that the id and any fields the form does not copy are kept. It finds that action only through data.getExtraneousData(). For rows read from the appliance's list that is the listed NbAlertAction. A row created by the add action path in the same dialog carries no such object, so oldAction is null and the in-place update is skipped. I expect the action is then written as a fresh one. The appliance would keep "Night shift" alongside the edited version, or lose the id the add gave it. I still need to confirm exactly what the null path writes.

An added row is not empty-handed, though. Its read requester is a MassConfigAlertActionRequester that read the action back after the add, and getAlertAction() returns it. So I fall back to the requester's action when the extraneous data is null. Listed rows keep taking the existing route untouched. I could instead attach the action as extraneous data when the add finishes. That would mean changing the add dialog and its bookkeeping. Reading it from the requester that already holds it is smaller and keeps the fix where the edit happens. The cast assumes every row in this panel without extraneous data has that requester type. That holds for alert actions but is worth checking for any other way rows enter this panel.

The test comes next, as J56 in MassConfigJobsTest. The alert action dialog splits its rows across tabs chosen through _cardSelector, and the Driver helpers assume one tab. open compares only bots.get(0).size() with the expected count, so it has to sum every tab and require valid data on all of them. pressOn always takes table 0 from _raptorBotTable. It has to use the table of the selected tab, falling back to 0 when the dialog has no selector, so the other mass config jobs keep working.

The driver opens the alertAction item from _podPanel expecting two rows in all. It switches to the second tab, presses add, selects every target in MassConfigAddActionDialog, and goes to the next page. It waits until the config panel has built its action form, then fills in name, first severity and address with a small action helper. The action is "Night shift" to night@example.com. After finish it waits for the second tab to hold four rows. It then edits every row whose attribute is not nbAlertAct_email1, which are the newly added ones. They become "Day shift" with day@example.com, and the driver checks the write and closes.

Several timing details need care. The add dialog fills its panels asynchronously, hence the two-level wait on _action and _actionName. The row count settles only once the requester reads back. The form fields have to be set on the event thread. The new ones are told from the existing one by attribute, which probably differs between them.

The JUnit side parses each appliance's stored XML with RaptorParser and collects label plus the "to" setting of every NbAlertAction. The sorted set must be exactly "Day shift day@example.com" and "E-mail operators ops@example.com" on each bot. That pins two things. The pre-existing action survives untouched. The added action was replaced in place, with no "Night shift" left behind and no third distinct action.